The video DAO implementation is hard to read and easy to misuse. Its queries find column positions through a helper with an unclear name instead of Room's usual column lookup. Its insert and delete methods accept any Object[] and fail at runtime with a ClassCastException unless the array really holds videos. I want column lookup to use the standard Room utility, and insert and delete to accept only video arrays, so that a wrong call is a compile error. The same cleanup is being done across the other DAO implementations, and this one should match them.

In VideoDaoImpl, both query callables start by finding each column index by name: id, video_id, uri, name, size, date and duration. They do this through d.s.u.b_2.h(_cursor, "..."). From the call site that helper clearly returns an int column index. What it does when a column is missing, and why it has that name, is unclear. It is called by its full name next to normal androidx.room classes such as DBUtil and RoomSQLiteQuery, so it is the one piece a reader cannot check against Room's own code. insert and delete each take an Object[] and immediately cast it to Video[]. The doc comment on insert says plainly that any other runtime array type throws ClassCastException.

Both problems have the same cause. The class relies on something looser than it needs. The column lookup goes through an opaque helper rather than the library helper built for this purpose. The entity methods use an untyped array, so the type check only happens at runtime, inside the call. The fix is to call CursorUtil.getColumnIndexOrThrow from androidx.room.util and to declare the parameters as Video[]. The "OrThrow" name also makes the behaviour for a missing column explicit: it throws rather than handing back an index the later reads would choke on. Another option is to call getColumnIndexOrThrow on the Cursor itself. I prefer Room's util because it matches DBUtil, which the file already uses, and because it is the same change I am making in the wish, recipe and expiry DAO implementations. Keeping Object[] and adding an instanceof check would only replace one runtime error with another. A typed parameter moves the mistake to compile time.

The doc comments need updating along with this. The insert comment should drop the cast warning and keep only that the insert runs as a write with inTransaction true. The delete comment currently says "Same cast rule as insert", which would point at a rule that no longer exists. I will reword it to refer to the shared write mode and keep the note that each video is deleted by its id. The (Video[]) cast inside each method becomes redundant once the parameter is typed. It is harmless, so I will leave it rather than widen the edit.

The edge cases stay the same. The cursor count only presizes the result list, so an empty table still yields an empty list, not null. Columns are still resolved by name once per run, so the mapping does not depend on the order SELECT * returns. A missing column still fails at lookup, now through a helper whose name says so. Passing an array of the wrong type, which used to fail at runtime, will no longer compile.

Some things outside this file probably need a look. Changing the parameter from Object[] to Video[] only keeps these methods overriding correctly if the abstract declarations in VideoDao use Video[] as well. I need to check that class and keep it in step. Any caller that builds an Object[] will need to pass a Video[] instead. The sibling DAO implementations get the same two edits so the generated layer stays consistent, and some of their methods are being renamed at the same time.

Tests should cover the following. Inserting several videos and reading them back through both queries should map every field, including duration and date, to the right column. Deleting those videos by id should leave them absent from later reads. Querying an empty table should return an empty list. Whether a wrong element type is rejected is now settled by the compiler, so no runtime test is needed for that.